The menu row class, like the app's other list-row classes, implements the adapter interface through opaque names: the interface is a_2 in kale.adapter.a, and its methods are a(), a(View), a(item, position) and b(). Nobody can tell which callback supplies the layout, binds views or binds data. Rows should use the adapter's readable interface and method names instead.

ItemText implements a_2<MenuItem2>. It overrides a() to return R2.LayoutIds.o_item_menu, a(View) to call ButterKnife.bind, and a(MenuItem2, int) to remember the item and set the title text. It also overrides an empty b(). Two of the three a overloads differ only in their parameters, so it is easy to put logic in the wrong one. The readable counterpart is kale.adapter.item.AdapterItem, with getLayoutResId, bindViews, handleData and setViews. I am switching the import and renaming each override to match, with no change to any body. Keeping a_2 and adding wrapper methods would leave two names for every callback, so I rename outright.

This only compiles if every implementer moves together. DotTabRowHolder, ItemCity, ItemBlackList, DayWeatherFragment, SmallTabRowHolder, ItemPlaceParent, ItemTabEdit and ItemType all get the same rename. Any adapter code that calls these methods by the old names still needs a look. A test should bind a MenuItem2 and check that the title is shown and that a click reaches the item bound most recently.